The two-page scroll view keeps its extra snap distance in a field named `px`. The name gives the unit but not the meaning, so anyone reading the snap logic has to work out why it is added to the page height. Rename it so it says what it is. Snapping behaviour must stay exactly the same.

The field `px` is set in onMeasure from DensityUtil.dip2px(getContext(), 30). The comment beside it says the 30 dp offset scrolls fully past the divider area when page two is shown. It is used in two places, both calls of smoothScrollTo(0, height + px). The first is when the view is on page one and scrollY is at least height / 5, which also clears isPageOne and notifies the listener. The second is the snap back to page two after a release that ends neither switch. Calling the field `extraOffset` matches the comment and makes both calls read as "page height plus extra offset". I am not pulling the 30 dp value out into a constant, because the field is still computed from the context at measure time.

The field is private, so nothing outside the class needs to change. This is only a rename, so the computation, the conditions and the scroll targets all stay as they are. The same readability pass is renaming `isTag` to `selectable` in HRecyclerAdapter's click handler, and the `motionEvent` parameter to `action` in MyGridView's listener and in SaySayAdapter. A test only needs to confirm that release positions still settle at 0 or at height plus the 30 dp offset, the same as before.